The OTP field's restart holder, OtpFieldContent, types its interaction source as g0.e_2. The composable it re-invokes takes a different interaction-source type, so the stored value cannot go back in. The field should take and keep the same interaction source its caller supplies, so that recomposition works again.

OtpFieldContent holds every argument of one composition pass: text, the onValueChange callback, the OtpFieldConfiguration colors, the modifier, size, enabled, focused, the interaction source, focusManager, trailingIcon and the changed flags. It hands them back when the field recomposes. The interactionSource field and its constructor parameter are both typed g0.e_2. The callers probably build or remember an e0.l_2 and pass that, so the value stored here cannot be handed back to the composable.

The fix is to retype both the field and the constructor parameter as e0.l_2. A cast inside the recompose call would hide the mismatch instead of fixing it. Every place that constructs OtpFieldContent, and the OTP field composable it calls, still needs checking so that each uses e0.l_2. A test should recompose the field and confirm the same interaction-source instance reaches the composable again, with focus and press state unchanged.